The home feed list shows stale or broken rows as it scrolls. When a row is reused for a different kind of entry, an empty placeholder can show up where a post should be, or a post can try to reuse an empty placeholder row. Posts without a user icon keep the previous post's avatar. Posts without an image keep the previous post's picture, and tapping the picture still opens it. Each row should show only its own post's data, and placeholder rows and post rows should never be mixed up, however the list recycles views.

In `getView` of `IndexAdapter`, a null entry in `list` is drawn as an empty placeholder. The layout is `activity_listview_empty_full` when `flag` is set and `activity_listview_empty` when it is not. Any other entry is a `ThreadDataEntity` drawn with `fragment_main_index_listview_item`. Each branch inflates only when `convertView` is null. Otherwise it trusts that the recycled view has the right layout. The comment on the empty branch says this plainly. The post branch probably reads its holder back by casting `convertView.getTag()` to `ViewHolder`. The adapter probably reports a single view type, which still needs a look, so the list can hand either kind of row to either branch. An empty row handed to a post leaves the post blank or fails the cast. A post row handed to an empty entry shows a post where the placeholder belongs.

I fix this by looking at the tag before reusing. The empty branches inflate fresh when the recycled view carries an `IndexAdapter.ViewHolder`. The post branch inflates fresh unless the tag is an `IndexAdapter.ViewHolder`. The other option the code points to is overriding `getItemViewType` and `getViewTypeCount` so the list keeps separate pools. That is cleaner, but it touches the adapter's contract and has to stay consistent with how `flag` and the null entries are produced. Checking the tag keeps the fix inside `getView` and copes with any view the list passes in. The post branch uses a negative test, so a view with any other tag, or none at all, is replaced rather than cast.

The second problem is stale content inside post rows. The comment above the post branch says every field must be set on both paths, but two fields only get set when data is present. The avatar is loaded through `GlobalCacheInit.CACHE_ICON` in one branch, and nothing happens otherwise, so the old avatar stays. I add the missing else: it sets the icon's tag to an empty string and shows `head_null`. Clearing the tag matters because the cache loader probably uses the image view's tag to decide whether a late result still belongs to this view. Leaving the old key there could let a slow load for the previous post land on this one.

The content image has the same gap. When `getThreadIco()` is null, the tag, the click listener and the displayed bitmap all stay from the previous post. The old comment admits this. In the new else I clear the tag and set the click listener to null. I also null the drawable on the `fragment_main_index_content_image_display` child and reset its layout height to `WRAP_CONTENT`. The image path probably sizes that height to the picture, and without the reset an empty row would keep the old picture's height. Last, I hide `fragment_main_index_content_image_progressBar`, since a load that never completes could leave the spinner showing. I rewrite the comment to describe the new behaviour.

No other files need changes. I still want to check what the image-loading path does to the display view's height and to the progress bar. The reset has to bring the view back to a state that a later post with an image can start from, so the height may need resetting on that path as well.

For tests I would build a list that mixes null entries and posts. First, call `getView` for a post with a `convertView` taken from an empty row, and for an empty entry with a `convertView` taken from a post row; each should return the right layout and throw nothing. Second, reuse a row from a post that has an icon and an image for a post that has neither. The avatar should be `head_null` and the content image should have no drawable, an empty tag and no click listener. Its height should be back to wrap-content, and the progress bar should be gone.